The adapter behind the friend relationship list exposes its "remove all entries" operation under the unclear name clear2, which says nothing about what it clears or why a "2" is there. The operation should have a descriptive name so callers read naturally and future maintainers are not confused.

In FriendRelationshipFragment, the response handler resets the list in two places. When response.list is empty, it calls adapter.clear2() before showing the empty view and swapping the search bar for its placeholder. Otherwise it calls it before rebuilding the chummy and friend sections from the first page. The behaviour is fine; the name is the problem. clear2 reads like a leftover duplicate, and readers have to open the adapter to learn that it wipes the items, probably as a companion to setItems. I am renaming it clearItems to match setItems rather than adding a wrapper, which would leave two names for the same thing.

The adapter's declaration has to be renamed as well. Any other callers in the project still need a look, or the build breaks. The rename must not change behaviour. A test should pin down two things: an empty response leaves the adapter with no items and shows the empty view, and a non-empty first page replaces earlier entries rather than appending to them.